The "shortcut" extra still accepts the old keys "videomove", "userinfo" and "expend". These are legacy entries that should no longer open pages. Only the current keys should resolve, so external links stop reaching retired or duplicate screens, including the old expand-space page.

JumpActivitys maps the value of a "shortcut" extra to an activity class. It currently holds legacy keys alongside current ones. "videomove" points to VideoMoveActivity, which "videomove_page" already covers. "userinfo" points to UserProfileActivity. "expend" points to ExpandSpaceActivity, while the web-based ExpandSpaceWebActivity stays imported. I plan to delete these three enum constants outright and not keep them as aliases. Keeping them would mean the old expand-space page stays reachable from outside. Once "expend" is gone, the ExpandSpaceActivity import is unused here, so it goes too. Whether the VideoMoveActivity and UserProfileActivity imports stay depends on the other constants, so I still need to check them.

Callers and related spots need a look. Anything that uses valueOf or name on these constants, manifest shortcut or deep-link declarations, and places that send these strings probably have to change along with this. The lookup path also needs checking. An unknown key should fall back cleanly and not throw. A test should confirm that "videomove_page" and "picture_cloud_detail" still resolve. It should also confirm that the three removed keys resolve to nothing and do not crash.